The Bluetooth manager's public methods have meaningless one-letter names (f(), l(), and Link's a() and b()). Screens that call them are hard to read and easy to get wrong. The methods should have descriptive names, and the redundant view casts in the Bluetooth screens should go.

BlueToothActivity calls manager.f() right after building BlueToothManage, and only the comments in BlueToothManage say what f() does: it registers the relay that rebroadcasts link events as "com.priberio.bluetooth.le.*" broadcasts. l() returns the open Link, whose a(command) writes a text command and b() disconnects. Nobody reading onCreate can tell that f() starts the relay. So I'm renaming them to startRelay(), link(), write() and disconnect(). Only the names change; the behaviour stays the same.

Every caller has to move in the same step or the build breaks. That covers this activity, BluetoothDetailActivity (including its manager.l().b() in the disconnect dialog and the comment mentioning f()), connect() inside BlueToothManage, and probably other callers that still need a search. While I'm in these screens I'm also dropping the casts on findViewById, which the generic return type makes unnecessary. Nothing here needs a new test. The build plus the existing screens opening, searching and disconnecting as before is enough.